The dashboard binding classes name their fields differently from the view ids they look up. DashboardOfferBinding exposes the included title section as titleSection, even though it is found through R.id.title. Other bindings have the same mismatch, such as backgroundImage for R.id.background and ecommLayout for R.id.ecomm. Callers have to remember two names for each view. The wanted outcome is that every binding field carries the name of its view id, so code that uses the bindings reads the same as the layouts.

Right now DashboardOfferBinding.bind looks up R.id.title with ViewBindings.findChildViewById. If the lookup returns null, it breaks to the NullPointerException that carries the missing resource name. Otherwise it runs DashboardTitleBinding.bind on the included root and stores the result in a field called titleSection. The lookup id and the field name disagree, and the other dashboard bindings have the same drift: backgroundImage, ecommLayout, descText and titleText. I want to rename the field, the constructor parameter and the locals to title so that each one matches its id. The lookup order, the null handling and the ConstraintLayout cast stay as they are. It is only a rename, so renaming the ids in the layouts to match the old field names is not an option.

The public field changes, so every caller has to change with it. ErrorSectionAdapter and SuperAppAdapter already move to the new names. Anything that reads offer.titleSection still needs a look, probably an offer section adapter. A test should bind an inflated offer layout and check that title refers to the included DashboardTitleBinding. It should also check that a layout missing R.id.title still throws the "Missing required view with ID" error.